GroupHolder looks up its check box, arrow and circular progress views by raw numeric IDs, and it resolves the title through a library's R class. These lookups break silently whenever the app's resources are regenerated. The row views should resolve by the app's own named resource IDs.

Today GroupHolder imports androidx.core.R, so R.id.title comes from that library's R class and not the app's. The check box, arrow and progress view are found with hard-coded integers. Those literals are only correct for one particular build of the resource table. Adding or removing any resource can shift them. Then findViewById returns null or the wrong view, and the failure only shows up at runtime. I'll import com.ralrobex.master.all.R and use R.id.title, R.id.check_box, R.id.arrow and R.id.circle_progress. The project is moving off literal IDs more broadly, and I'm following the same pattern here.

The comment says the check box ID is shared with JunkItemHolder. JunkItemHolder now also uses R.id.check_box, so both row layouts still need a view with that ID. I should confirm the group layout really declares title, check_box, arrow and circle_progress, and that circle_progress is a RingProgressBar. A useful test inflates the group row and asserts that each field is non-null and has the expected type.